The comment-receive presenter still relies on two helpers with unclear names: a context accessor called getViewContext() and a fragment method l() that supplies the tag for the comment DAO. The neighbouring comment presenter and the pay-album fragments have moved to the standard accessors, so this presenter is now the odd one out and probably stops building. Please bring it in line so it obtains its context and DAO tag the same way its siblings do. The loading, deleting, replying and navigation behaviour, and every toast message, should stay exactly as they are now.

Right now CommentReceivePresenter builds its CommentDao in attachView from getViewContext() and getFragment().l(). The fallback in sendReply, which recreates the DAO when attachView has not run, uses getActivity() together with the same l(). Every toast goes through getViewContext(). That covers the no-network toast on a failed load, the delete success and failure toasts, the hidden-resource toast, and the send success and failure toasts, including the one that shows the server's msg. What l() returns is unclear from its name. All I can tell is that it is passed as the second argument of the CommentDao constructor.

The same pattern has already been replaced elsewhere. CommentPresenter now builds its DAO with getContext() and getFragment().getClass().getSimpleName(). The pay-album fragments have swapped c(...) for getString(...). This presenter has not been updated, so it still calls accessors that the surrounding code no longer uses. I want it to follow CommentPresenter exactly.

An alternative would be to keep l() and getViewContext() available as thin aliases on the base classes. That would leave two spellings for the same thing and hide what the DAO tag actually is. Matching CommentPresenter keeps the two comment presenters consistent, so I'm using getContext() for every toast and for the DAO in attachView. For the tag I'm using getFragment().getClass().getSimpleName(). In sendReply I keep getActivity() as the context for the fallback DAO, because that is what it uses today, and only replace the tag.

I need to check one thing about the tag. If CommentDao uses it to group or cancel requests, then getSimpleName() gives the same tag to every instance of the fragment class. I still need to confirm that this matches what l() used to produce. I also need to confirm that getContext() on the presenter base returns the same context getViewContext() did, whether that is the fragment's context or the activity's. That matters for the toast calls and for the DAO.

Several callbacks run after network work finishes. Only the delete-success path checks getView() != null before showing its toast. The load-error path, the delete-error path, and both send callbacks call the toast helper unguarded, and they will keep doing so. I'm not changing that here, but ToastUtil2 with a possibly null context deserves a follow-up. I'll also search the rest of the project for remaining callers of l(), getViewContext() and c() so the build is clean, since other files in this set are being moved over too.

A test should pin down four things. After attachView, the DAO is constructed with the presenter's context and the fragment's simple class name. When sendReply runs before attach, it creates the DAO from getActivity() with the same tag. A status of 1 from the send shows comment_send_success, calls onSendSuccess and clearReplyTarget, and sets the empty view to GONE. Any other result shows no_net_error_str. Finally, onError shows the server's msg verbatim, and a resource status other than 1 shows comment_resource_hidden without navigating.